The private helpers that report the HTTP reply back in the registration post service reuse the framework's `sendBroadcast` name. That makes them easy to mistake for, or mix up with, `Context.sendBroadcast`. They should have names that say they deliver the request's result, and behavior should stay exactly the same.

After the POST finishes, `onHandleIntent` shuts down the client's connection manager. If a reply was read into `builder`, it calls the private `sendBroadcast(String, Intent)`. Otherwise it calls `sendBroadcastIfNull(Intent)`. Both take the caller's extras and put a "result" string into them: the reply text, or the literal "null". The problem is the name. The service inherits `sendBroadcast(Intent, String)` from `Context`, which takes the same two parameter types in the opposite order. If the arguments were ever swapped, the code would quietly call the framework method with the reply treated as a receiver permission, and the compiler would not complain. The name also hides what the helpers are for.

I am renaming the pair to `sendResult` and `sendNullResult` instead of adding comments, because only a distinct name removes the overload. Both methods are private, so the only callers are the two in the `finally`-style reporting block. Nothing else should need to change, though I still want to check that no other code refers to these names by string. A test should confirm that the delivered "result" extra holds the reply text on success and "null" when no reply was built.